The enum for a request's lifecycle state (pending, running, finished) is named `Status2`. The name says nothing about what it describes, and the "2" is unclear. Callers such as the downloader read and compare it. It should have a descriptive name that clearly ties it to requests.

Today `Request` holds a volatile `mStatus` of type `Status2`, which starts at `PENDING`. The public `getStatus()` returns it, and the package-private `setStatus()` changes it. The downloader reads the status before it runs a task. If the status is not `PENDING`, it switches on the previous value and throws `IllegalStateException` when the task is already running, and possibly in other cases. It then sets `RUNNING`, and it marks `FINISHED` when the task completes. The behaviour is fine. Only the type name is opaque.

I'll rename the enum to `RequestStatus` in its current package and keep the constants PENDING, RUNNING and FINISHED unchanged. That keeps the switch statements and comparisons working as they are. I'm not adding an alias or a deprecated `Status2`, because a clean rename makes the compiler flag every leftover use. Each reference has to change: the field, the getter and setter signatures in `Request`, and every use in the downloader. Other users elsewhere in the project still need a check. No new test is needed. The existing checks, such as the exception when a task is executed while already running, should still pass.